In the rank screen, the label-change popups are set up with an animator class whose name, o_2 from package q3, says nothing about what it does. Anyone reading or debugging the popup setup cannot tell what kind of animator is being attached. The code should refer to that animator by a readable, descriptive name. The popup behaviour must stay exactly the same.

ChametRankSingleActivity opens ChametRankChangeLabelDialog from two places. Both build a PopupSettings with back-press and outside-touch dismissal, lastY set to 1, and no shadow. Both assign popupSettings.popupAnimator an o_2 constructed with null, 300, PopupAnimation.TranslateFromTop and 1. The import of q3.o_2 is the only clue to what that class is, and it is unclear. Nearby files are getting the same treatment, for example RefreshLayout in onLoadMore and ImmersionBar in TaskActivity, so I'm doing the same cleanup here and pointing at the readable animator class, LogoAnimRunnable in the animator package.

The edit is mechanical: change the import and rename both constructor calls. The arguments stay the same in both calls, so the animation duration, the direction and the trailing flag keep their current values. Nothing else in the activity should change. Before I finish, I still need to check that LogoAnimRunnable has the same four-argument constructor and is assignable to popupAnimator. I also need to check that no other file still imports q3.o_2. There is no logic to test here. A compile check and opening both label dialogs should confirm they still slide in from the top and dismiss the same way as before.